The TH7 form class is hard to read and in one place misleading. The constant holding the width value -2 for the six text boxes is called "automaticWidth", but it probably stands for the fill-parent setting, so anyone adjusting the layout could draw the wrong conclusion. Several locals have vague names (a symbol called "registeredObject", a descriptor called "varVal", a generic "list"), and the startup loops compute list elements and then discard them. Please clean this up so names say what the values mean and no discarded work remains, while the form looks and behaves exactly as it does now.

The form sets up six text boxes, casellaDiTesto1 through casellaDiTesto6. Each one has its Width set from a shared static IntNum created with IntNum.make(-2). That field is named automaticWidth. As I understand the layout convention here, -2 is probably the fill-parent width and automatic is a different negative value. So the name misdescribes the value. This is the only real source of confusion, because someone reading "automatic" would assume the boxes size to their content.

I am renaming the field to fillParentWidth in its declaration, in the static initializer and at every setAndCoerceProperty$Ex call that uses it. Each text box has two such calls in two near-identical methods, so there are twelve use sites in total. The value stays -2 and the type coercion stays numberType. I am not changing the number to match the old name, because the text boxes' on-screen layout has to stay as it is. A Java rename plus a compile catches any use site I miss, so there is no need for a wider indirection.

The other renames are only about clarity. In dispatchEvent, registeredObject holds the symbol made from the component name, not a component, so componentSymbol fits better. The reference comparison against componentObject stays the same. In the global-variable loop, each list element is a descriptor whose car is the variable and whose cadr is the value thunk, so varInfo describes it better than varVal. In the symbol-append helper, the accumulator holds the string names that are later reversed in place and passed to string-append, so names replaces list, which also stops shadowing the idea of a generic list.

Then there are the discarded calls. In the component-creation loop and in the initialize loop, lists.cadddr.apply1(componentInfo) runs and its result is thrown away. In the property-thunk loop, lists.caddr.apply1(componentInfo) is thrown away in the same way. These plain list accessors should have no side effects, so I am deleting them. There is one edge case. On a malformed descriptor that is too short, those calls could throw before the real work started, and after this cleanup the failure would move to a later accessor, at the latest the cadddr call in the property-thunk loop. The creation and initialize loops still call caddr themselves, and the thunk loop still calls cadddr, so a short descriptor still fails inside the same try block. The YailRuntimeError handling is untouched, and valid descriptors behave exactly as before.

Nothing outside this class should refer to these names. The field is static final and package-visible, though, so I still need to check the rest of the project for any reference to automaticWidth before I am sure. The locals are confined to their methods.

A test should show that behavior has not changed. Each of the six text boxes should end up with Width -2 and the same hint, text, font and colour values. An event from a registered component should reach its handler, and an event from a different instance with the same name should not. Global variables should be created in declaration order, with each thunk's value bound. Components should be created, their property thunks applied only when the thunk is not FALSE, and Initialize called on each one. The symbol-append helper should join symbol names in argument order.